The RPC implementation class in the `rpc.impl` package carries a leading underscore in its name (`_RpcImpl`). That breaks Java naming conventions and does not match its siblings, such as `GroupChatImpl`, `PresenceImpl` and `WebrtcImpl`. The class should use a normal name, so the SDK's interfaces are named consistently and the code is easier to read and search. Behaviour should stay exactly the same.

Today `MessagingImpl` imports `_RpcImpl`, holds it in a private `rpc` field, and fills that field by looking up `"rpc"` in `sdkInterfaces` and casting the result. `QuaroroSdk` constructs the instance and registers it under the `"rpc"` key, next to `ContactsImpl`, `PresenceImpl` and the other implementations. The underscore prefix is the odd one out. It is unclear why it is there, and nothing in these uses depends on it. I am renaming the class to `RpcImpl`. That name is not taken in the package: the existing `Rpc` lives in `rpc.impl` as well, but it is a different name, so there is no clash. I prefer a plain rename over adding an alias or a subclass, because a second name would keep the inconsistency alive.

The class file itself has to be renamed, and every reference has to follow: the import, field type and cast in `MessagingImpl`, and the import and `new` in `QuaroroSdk`. Other files probably mention it too, such as tests, ProGuard keep rules, or reflection strings, so I still need to grep the project for `_RpcImpl`. The registry key `"rpc"` does not change. A test should confirm that the object registered under `"rpc"` casts cleanly to `RpcImpl` in `MessagingImpl`, and that RPC events are still routed to it.